The notebook picker fragment has several redundant casts that the Kotlin compiler flags as "no cast needed" warnings. They add noise to the build output and make the code look as if the types involved are uncertain. They should be cleaned up so the file compiles without these warnings, while the filtering and notebook lookup behaviour stays exactly as it is.

There are three spots where a value is cast to the type it already has. In the filter pipeline's `apply(filter: Boolean)`, `filter` is already a `Boolean`, but it is cast to `Boolean` again before being stored in `shouldFilter`. In the branch that looks up a child item, `adapter.groups[ref.groupIndex]` is cast to `ExpandableNotebookItem` before `.items` is read. The compiler calls that cast redundant, so the element type of `groups` is probably already that. In the workspace notebook filter lambda, `criteria` is cast to `WorkspaceNotebook` even though `getNotebooks` probably already yields that type. Each cast is a no-op at runtime, so the fix is to drop it and let inference supply the type.

I leave the `as ExpandableNotebooks` and `as NotebookItem` casts alone because they narrow the type and are not redundant. No behaviour changes, so nothing new needs testing. A clean compile with the warnings gone, plus the existing picker and filtering tests still passing, is enough to confirm the change.